The sign-in screen's login code is hard to read and maintain. Building the HTTP client, sending the GraphQL user check and announcing a successful login all go through types and methods with short, unclear names (v_2, q1.b_2, m0.a_2, single-letter calls). The login flow should read in terms of the documented HTTP client, GraphQL client and local broadcast APIs the app depends on, with the same behaviour: the same timeouts, the same auth header, the same endpoint and query, and the same broadcast. Loading predefined experiments must also call the data source method by its current name.

Today, once a token arrives, the login task builds an HTTP client through v_2.b_2. It calls c, d and e, each with AppConstants.timeoutTen in milliseconds, then a(new AuthInterceptor(this)) and b(). It then passes that client into q1.b_2.a() along with the GraphQL URL. Then it calls a(), then d(...) with a CheckUserLoginQuery for the username, and finally b(new UserQueryCallback(this)). After login it broadcasts "LOGIN_SUCCESSFUL_INTENT_FILTER" through m0.a_2.b(getActivity()).d(intent). None of these names say what they do. Reading the call sites only makes sense if c/d/e are connect, read and write timeouts, a is addInterceptor, b is build, and the last step is enqueue. The same names run through the two helper classes, AuthInterceptor and UserQueryCallback, so the whole login path is written this way.

I'll express each step with the real library APIs. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout, addInterceptor and build. ApolloClient.builder() gets serverUrl, okHttpClient, build, query and enqueue. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. I'm keeping the order and the values the same: the same timeout constant, the millisecond unit, the URL and the query builder. I could add a thin wrapper around the client setup, but that would only hide a different set of names. Calling the libraries directly is what makes this code readable against their docs.

This can't be done in this class alone. UserQueryCallback has to extend ApolloCall.Callback and override onFailure and onResponse, otherwise enqueue won't accept it. It also has to read response.data(), and it has its own success broadcast to switch over. AuthInterceptor has to implement okhttp3.Interceptor: intercept(Chain) uses newBuilder, header, method and proceed, and declares IOException. In the callback the generated user type is CheckUserLoginQuery.User2. That probably reflects how the query types are generated, and I should confirm it against the generated code. On the data side, loadExperiments now calls dbSource.loadPredefinedExperiments for categories 2 through 5, still catching JSONException. SignUpFragment's check becomes super.isUsernameValid. That check is probably defined in this class's username validation, and I still need to look at it to be sure the name matches.

Edge cases to preserve: the empty-token branch still logs "Token is null" and shows the login error without building a client. The interceptor must keep the original method and body when it adds the Content-Type and Bearer Authorization headers. Otherwise the GraphQL POST would lose its payload. In the callback, a null response or null data must still take the existing fallback paths rather than throw.

A test should pin down the behaviour. With a mock server, the request should carry both headers and the original body. A response with exactly one user should lead to the LOGIN_SUCCESSFUL_INTENT_FILTER broadcast and finish the activity. A failure should go to the error runnable on mainHandler. The client's three timeouts should all equal AppConstants.timeoutTen. Predefined experiments for the four categories should still load.